The item list controller cannot see which list status the screen has selected or what the user is searching for, and cannot be handed the current search filter. It should track both, as the view model reports them, so its logic reflects what the screen shows.

Today the controller holds selection state, updated through clearSelection and addSelection, and prunes in-flight restores from allDisplayEntries. Nothing lets the view model tell it the selected list status (a NonEmptyList, or none) or the search text. searchFilterState is probably already a mutable state flow in the controller, but no entry point takes a HasSearchFilter from outside. I'll keep the pair of status and text in a MutableStateFlow, starting at no status and an empty string. A state flow fits next to selectionState: new collectors get the latest value and repeated reports are conflated. The controller won't trim anything itself. The view model is expected to pass the text already trimmed, and I'll document that on the property.

Alongside this, the move-item flow switches from plain id strings to ItemSpecifier. The fragment derives the specifier from an ItemDetail route, and only when that route's itemUuid is among the passed ids. Callers of MoveItemViewModel.itemIds still need a look. A test should cover three things: the initial null-and-empty value, that each reported state replaces the previous one, and that a reported filter ends up in searchFilterState.